Opening a saved scan from the history list does not show that scan on the result screen. The result screen reads its type, data and timestamp from Paper storage, as a fresh scan hands them over. The history click saves them as preferences instead, so the screen probably shows stale or empty content. Tapping a history row should open the result screen with that row's content, type and date.

When a row is tapped and the item is still available, the click listener stores the row's content, type and datetime through AppUtilsKt.savePreference under "text", "type" and "datetime". It also stores "img" and "sourceClass" = "history", then starts the result screen. The scanner path writes "data", "type" and "timestamp" into Paper.book() before it opens the result screen, and I expect ResultActivity reads those Paper keys. So the values the history click saves probably never reach the screen, and it shows whatever the last scan left in Paper. The fix is to write the HistoryItem's content, type and datetime into Paper under "data", "type" and "timestamp", as a scan does. I keep "img" and "sourceClass" in preferences because those keys are not part of the scan hand-off. Scans now set sourceClass to "scan", so "history" still tells the two paths apart.

The other branch, for an unavailable item, calls notifyItemRemoved through adapter.observer. I'll call it on the adapter directly, as the created-list listener now does. I should check that the "datetime" stored in HistoryItem has the same form ResultActivity expects for "timestamp", since scans write "0". A test should tap a history row and assert that the result screen shows that row's content and type, not the last scan, and that sourceClass is "history".